On the college detail screen, the older intro page (CollegeInfoFragment) breaks when the activity is recreated, for example after a rotation. The recreated page no longer shows the college's intro, and the view pager no longer registers its view at its position, so the pager's height handling loses track of it. After recreation the intro should show the same text as before, and the pager should again map page 0 to this fragment's view.

Today the three-argument constructor puts pager, position and the bean's data straight into fields. The system recreates the fragment through the empty constructor, so all three are lost. Position falls back to 0, info is null, and pager is null. With pager null, onViewCreated skips pager.setObjectForPosition, so the WrapContentHeightViewPager has no view for that position. Position and the college data can survive recreation in the fragment's arguments. The pager is a view and cannot go in a Bundle, so I keep it as a field and, when it is null, look up the pager that holds the fragment from the activity. When the fragment sits in no pager, the lookup finds nothing and the existing skip still applies.

The constructor now builds a Bundle with "position" and, only when the bean is non-null, "info" from bean.getData(). onViewCreated reads both back before it calls setObjectForPosition, so position is correct by then. A missing "info" gives null, which matches the old behaviour for a null bean. putSerializable requires CollegeInfoBean.DataBean to be Serializable, and I still need to check that. I also update the comments on the empty constructor and the factory. The test should start CollegeDetailActivity with arg_sId 3, wait for tv_jianjie to show text, and recreate the activity. It should then check that the text matches and that the pager's "pages" map holds this fragment's view at 0.